The search-booking screen is being moved onto a different view model, and its validation call takes different named arguments. LastNameTextWatcher still calls validateSearchInput with the old argument names, so it no longer lines up with that function and the screen cannot build. The watcher needs to keep validating the form on every edit.

LastNameTextWatcher.afterTextChanged reads four values from the fragment's cached views: the PNR and surname text from etPnr and etSurname, and the checked state of cbAcceptDisclaimer and cbAddBookingLocatorSurname. It passes them to fragment.viewModel.validateSearchInput using the names pnr, lastName, isLoggedIn and shouldAddBooking. The fragment's viewModel is now a BookingDetailsViewModel. Its validateSearchInput probably names the parameters etPnr, etSurname, isFromJourneyList and isBooking, so the old named call no longer compiles. I could switch to positional arguments, but named arguments guard against swapping the two strings or the two booleans. So I keep them and only rename them.

The values and their order stay the same. The disclaimer checkbox goes to isFromJourneyList and the booking-locator checkbox goes to isBooking. Before relying on that pairing, I still need to check that the new view model's validation really means those flags. PnrTextWatcher makes the identical call, so it gets the same renaming. The Java checkbox listener also rereads the form for the same validation and should be checked against the new signature. A test should confirm that editing the surname triggers validation with both field texts and both checkbox states in the correct parameters.